The view models still use the unclear call type `jg` and its method `W` to make network requests. Examples include the invoice detail screen, the coin mall, the cashier desk and order detail. These names say nothing about what they do, so the request code is hard to read and to maintain. The wanted outcome is that every request uses the standard Retrofit `Call` type and its `enqueue` method directly. The callbacks should take `Call<*>?` as their call parameter. Loading, success, error and dialog behaviour must stay exactly as it is now.

Today `InvoiceDetailVm` imports `unnamed.jg`. It fires `getInvoiceInfo()` and `submitInvoice(this)` through `.W(...)` with a `WrapCallBack` whose `onSuccess` and `onError` take `jg<*>?` as the call. What `jg` and `W` mean is unclear from the names. The callback bodies treat `W` as an asynchronous dispatch, and `WrapCallBack` is plainly built around Retrofit-style callbacks. So I am replacing them with `retrofit2.Call` and `enqueue`, the names every reader already knows.

In this file I swap the import for `retrofit2.Call` and change both `.W(` calls to `.enqueue(`. I also change the three overridden signatures, the two `onSuccess` and the one `onError`, to take `Call<*>?`. The bodies stay as they are: field population, `dismissDialog()`, the toast on error, the success toast and `finish()`. An override signature that disagrees with `WrapCallBack` will fail to compile. That means the base class and the service interfaces behind `ApiClient.service` have to move to `Call` at the same time. Those interfaces probably need their return types checked too.

I am not wrapping `jg` in an adapter or keeping `W` as an alias. That would leave two names for the same thing, and the overrides would still have to change. The same mechanical replacement has to happen in every caller: `CoinMallVm`, `CashierDeskVm`, `OrderDetailVm` and the rest of the view models still to be checked. Otherwise the build breaks.

For tests, a stubbed service returning a fake `Call` should pin down a few things. A successful `getInvoiceInfo` fills `companyName` and closes the dialog. An error shows the message toast. A successful `submitInvoice` toasts and finishes.